In Global.nodeToString, DOM node types are checked against the bare numbers 1 and 3. The doc comment has to explain what those numbers mean. Readers should be able to see right away that the method writes element and text nodes, without looking up the DOM constants. Behaviour must not change.

Right now nodeToString compares node.getNodeType() against the literals 1 and 3. For the first it writes an opening tag with its attributes, the children, and a closing tag. For the second it writes the text content unescaped. Every other node type, comments included, is dropped. The javadoc spells out "element (1) and text (3)" only because the code is opaque without it. I'll switch to Node.ELEMENT_NODE and Node.TEXT_NODE. Those constants have exactly the values 1 and 3, so output stays the same, and the comment can simply say "element and text nodes". No import is needed because Node is already used in the method signature.

This fits the same sweep happening elsewhere: Context.MODE_PRIVATE for getSharedPreferences, the Intent action and extra constants, DownloadManager and HttpURLConnection codes, and View.VISIBLE. The unescaped output and the dropping of comments stay as they are. A test should serialize a small document containing attributes, text and a comment, and confirm the output matches the output before the change.